When a file visitor throws during a file walk, the exception is only printed. The walk then dies with a NullPointerException, and the logic's onException handler never sees the real error. Visitor failures should reach onException, which decides whether the walk carries on to the next event.

Today doStep in FileWalkerLogic wraps the visitor call in a catch that only calls printStackTrace. After that, result is still null, so Objects.requireNonNull(result) throws NullPointerException out of doStep. The caller then sees an NPE instead of the visitor's IOException, and the walker is never advanced past the failing event. I want doStep to declare IOException and rethrow the original exception, so the caller's onException path handles it. Before rethrowing, I advance ev with walker.next(). That way, if onException returns true, the next step moves on instead of revisiting the same event over and over.

This only works if every runner routes step exceptions to onException. CancellableLogicRunnable currently only prints them, skipping onException and cleanUp, so it needs the same try/catch that Logic.run probably has, going to CleanUp when onException returns false. ZipWalkerLogic overrides doStep and needs the throws clause as well. A null return from the visitor still ends in an NPE, by design. A test should check two things: that a visitor throwing on 1.txt delivers exactly that message to onException straight after the visit, and that the walk continues to the remaining files.